When the ads controller is released, nothing actually happens: banner views stay alive with their listeners attached, and an interstitial reload that is already scheduled still fires afterwards. Releasing should tear down the banners and cancel pending ad reloads so a closed screen stops loading ads.

Right now `releaseAds` in `AdMobAdController` is an empty override. Nothing destroys `portraitAdView` or `landscapeAdView`, and nothing cancels work posted to `handler`. After `showInterstitial`, a successor interstitial is scheduled to load later, so it can still run after the screen is gone. The layout setup has a related leak. When it builds a new banner, it reassigns `portraitAdView` or `landscapeAdView` without destroying the previous one. I'll destroy the old view before each reassignment, with a null check because the first setup has no predecessor.

In `releaseAds` I'll destroy both banners, each null-guarded because one orientation may never have been created. Then I'll call `handler.removeCallbacksAndMessages(null)`. I could track each posted runnable and remove them one by one, but this handler is the one the screen hands to its ads. Clearing everything on it is simpler and covers any reload path I might miss.

The test uses the "BI" model and sets up the layouts. It shows an interstitial, releases, and idles past the 2 s reload delay. It then checks that the banner's ad listener is cleared, which is probably a side effect of `destroy`. It also checks that `interstitialAd` is still null, meaning the delayed reload never ran.